OrderListsTest resets the tab fragments (OneFragment through FiveFragment) before and after every test by reaching into their private static `instance` fields with reflection. This couples the test to fragment internals and breaks as soon as those fields change or go away. The test should run on its own setup and the clock fix, without poking fragment internals.

Right now the test class has two `@Before` hooks. `fixClock` pins `backEnd.store.clock` to a fixed instant. `freeTabFragments` runs before and after each test and nulls the static `instance` field on each of the five tab fragment classes. Its comment explains why: the tabs were process-wide singletons still attached to a MainActivity that no test destroys, so a second MainActivity in the same JVM could not add them. That reason only holds while the fragments really are cached singletons. I still need to check the fragment classes. If the `instance` fields are already gone, `getDeclaredField` throws and every test in this class fails, so the hook is now a liability and not a guard.

I am removing the reflective reset and its imports (the five fragment classes, `org.junit.After` and `java.lang.reflect.Field`), and I am keeping `fixClock` as it is. I am not moving the reset into Harness, because that would keep the same dependence on a private field. To verify, the existing tests should pass when run together in one JVM, so several MainActivity instances in a row can still show their tabs with no manual cleanup.